Every model and deserializer opens its flatbuffer tables with `startTable`, while each table is then closed with `endObject`. The builder entry point we want these call sites to use is `startObject`. Switch every table start to it so each open call pairs with `endObject`, consistently across the codebase.

In this connection model, both `toFlatBuffer`-style serialization and `deserialize` open a table with `flatBufferBuilder.startTable(n)`. The first call uses a slot count of 4 because the highest slot index is 3. The second uses a count of 2 for the wrapper table that holds a type tag and the object reference. The other deserializers and models that change alongside follow the same pattern: they call `startTable`, add fields, and finish with `endObject`. The need is to standardize on `startObject`, the builder call these call sites should use, so every open pairs by name with `endObject`. I keep every slot count exactly as it is. The comments about slot counts, for example that slot 1 stays empty, remain valid.

This is a mechanical rename with no change in behavior. I still need to check the remaining files that aren't updated yet and any comments that mention `startTable`; one deserializer comment still does. A round-trip serialize/deserialize test should confirm the bytes produced don't change.